The mute dialog logs each mute (operator, target, time, reason) through its own reporting helper. Other places in the app report errors and admin records through several different helpers. These records should go through one shared reporting path, so all of them are collected and handled the same way.

When an admin mutes someone, MuteDialog builds a record with the operator's name and uid, the target's name and userId, the time and the reason. It then passes a title and that text to LogReporter.report. Elsewhere in the codebase the same title-plus-text reporting is spread across ReportSender.send, ThrowableUtil.report, CrashUtils.crashLog and ErrorReporter. That spread is the real problem. I'm moving everything to a single ErrorReporter.report(title, content) in the base report package, which writes the title and content to the error log through Logger.error.

For this file the fix is only the import and the one call. The arguments and the text built for the mute record stay exactly as they are. The rest of the module needs the same swap at each call site. The old helpers (LogReporter, ReportSender, ThrowableUtil, CrashUtils) probably have no users left afterwards, but that still needs checking across the project. A test should confirm that muting a user logs the full operator, target, time and reason text under the "禁言" title.